RoomsHashtag still gets its Parcelable creator from its own per-class lambda reader, while the other room models are moving to the shared multi-type parcel creator. It should be rebuilt from a parcel by that shared creator, so room models are unparceled in one consistent way.

Today RoomsHashtag's CREATOR is a ParcelCreator built from the class and a lambda. The lambda reads two strings and passes them, in order, to the RoomsHashtag constructor. Sibling classes (MessengerRoomOwnerExtras, RoomOwner, RoomsUser) and some creation classes are switching to MultiTypeParcelableCreator with an index, so this class is the odd one out. I'll replace the lambda with a MultiTypeParcelableCreator built with index 64. The raw Parcelable.Creator cast matches the other classes. I'll drop the ParcelCreator import.

The main risk is the shared creator's case for index 64. It probably needs to build RoomsHashtag and to read the two strings in the same order that writeToParcel writes them. Index 64 must not collide with the neighbouring indices: 62, 63 and 66 for the room classes. That still needs a look in the creator's dispatch. The new-array path matters too. A test should write a RoomsHashtag to a Parcel, reset the position, and read it back through CREATOR. It should check that id and name come back, including null values. It should also check that newArray returns a RoomsHashtag array of the right size.